The booking tables pick their column layout by passing bare integers to setHeaderScheme, so the trip data editor's "5" says nothing about which layout it gets. Callers should select header schemes by meaningful names, so that readers can tell which layout each table uses and the numbers can't silently go wrong.

In TripDataEditFrame the BookingTableModel is set up with setHeaderScheme(5), a magic number whose meaning is found only inside the model. Other callers do the same: CombinedUserMenuPanel passes 6, and BookingSearchPanel passes 0 to a BookingTreeTableModel. BookingModelHelper in the swing package should hold named constants for these schemes, probably TRIPDATA, USERMENU and ALL, and each caller should import it and use the name. Another option would be an enum, but that would change the setHeaderScheme signature in both models and in anything that stores scheme numbers. Int constants keep the change local.

Each constant must keep the value its call site used before: TRIPDATA must be 5, USERMENU 6 and ALL 0. Otherwise a table quietly shows the wrong columns. A test should check that these values match and that the TRIPDATA table still produces the same header columns as before. The comment in BookingSearchPanel that still says "header scheme 0" needs a look too.